The encoded string literals across screens and renderers are resolved through a scattered set of differently named helpers. Examples are `Tokens.of`, `Strings.get`, `StringCodec.decode`, `TextCodec.decode`, `StringPool.resolve` and `TextureNames.lookup`, even though they all take the same kind of encoded argument. This makes the code hard to read and maintain. Every call site, starting with the crafting table screen, should go through one shared decoding entry point, and what gets rendered should not change.

Right now `CraftingTableScreen` resolves its `TEXTURE` key and the two labels in `onLayout` through `Tokens.of`. Other classes do the same job through their own helpers: `Strings.get` in `ScrollPanel` and `GlowParticle`, `StringCodec.decode` in `CustomRenderer`, `StringCipher.decode` in `SpinningWidget`, `Namespaces.decode` in `BoxRenderer`, and more. The arguments all have the same shape. Some literals are even identical across classes. `CraftingTableScreen` and `ScrollPanel` both pass the same string for the label drawn at `this.heightHint - 96 + 2`, but one goes through `Tokens.of` and the other through `Strings.get`. That split is the problem. A reader can't tell whether the helpers differ, and any fix to decoding would have to be made in many places.

I'm routing every call site through `StringDecoder.decode` rather than picking one of the existing names. None of those names reads as the general-purpose decoder, and a neutral name fits texture keys, labels and packet channel names alike. In this file I only swap the call. The literals, coordinates (28.0F/6.0F and 8.0F), colour 4210752 and `heightHint` arithmetic stay exactly as they are. I still need to check that each old helper decodes identically to the new one, since `StringCodec.translateBits` in particular hints at a different scheme. I also need to check whether any old helper has remaining callers before I retire it. A test should decode each affected literal through both the old and the new path and assert equal results, so that the crafting-table title, the inventory label and the texture key stay the same.